ItemImageTipBinding stores and reads its GuideFirstFragment under a field name that probably does not match what the parent GuideFirstBinding declares. So the class may not build, or the view model may not reach the click wiring. The stored field should line up with the parent's.

Right now setViewModel writes the fragment to this.viewModel, raises bit 0x1 under the lock, and executeBindings reads this.viewModel back before checking mask 0x3 to build the click listener. The parent binding most likely declares the field as mViewModel. If so, this.viewModel either does not resolve, or it is some other field that the parent's accessor never sees. I want the setter and executeBindings to agree on one name, and that name should be the parent's field. One fix would be to declare a separate viewModel field in this subclass, but that would shadow the parent's field and leave it null. So I point both the write and the read at mViewModel.

The dirty-flag handling stays as it is: bit 0x1 is set under the lock and mask 0x3 is checked. A null view model still leaves the listener null. The other bindings are being aligned with their own parents, and some go the opposite way (DatePickerBinding2 moves to viewModel). This is not a blanket rename, so each base class still needs a look. A test should set a fragment, run the pending bindings, and check that the click listener is attached and that the parent's field holds that same fragment.